In the check-out dialog, typing a repository URL and pressing Check Out does nothing useful unless Browse has been pressed first. Check Out works on whatever the browser currently shows, so a freshly typed URL is silently ignored. An empty or malformed URL gives no explanation on Check Out. Also, an error from an earlier bad URL stays on screen while the user is already correcting it. Check Out should take the URL as typed and check it out, or say why it cannot. A stale error should go away once the URL is edited.

Today okPressed just calls context.complete(), which checks out whatever is loaded in the panel's browser. Only browse() parses the text, through SvnUrl.parse, and reports a ConflictException as the dialog's error. So a URL that has been typed but not browsed is never read by Check Out. I want browse() to return whether parsing succeeded. I also want the dialog to remember the trimmed text it last loaded. okPressed can then complete directly when the text matches that remembered URL. Otherwise it browses first, and on failure it stops and leaves the parse message as the error. An empty URL is probably refused by the parse with a message, and that message is what a test should read.

The hard part is ordering. panel.handleEvent starts an asynchronous load. While the panel's tasks run, it sets the CheckoutContext disabled, and complete() used to be ignored in that state. Calling complete() right after browse() would either hit the old tree or be dropped. I am making CheckoutContext remember a completion asked for while it is disabled and run it once setEnabled(true) arrives. In the dialog, I post the complete with Environment.invokeLater so it queues behind the load's start. That way it sees the disabled state and waits, instead of racing in before the load begins. Polling or a load-finished callback would also work, but this reuses the enabled flag the panel already maintains.

A Modify listener on urlText clears the error message, since an edited URL is checked again on Browse or Check Out anyway. A test should drive the dialog as CheckoutAction builds it. Pressing Check Out with an empty URL should show a label with the refusal. Setting the trunk URL and pressing Check Out without Browse should produce b.txt in the target, with the options enabled again afterwards.